The application class uses member names that do not match what they hold. The LocalBroadcastManager is called "commonConfig", the TerminalApi instance is called "settingsManager", and the IO scheduler is called "analyticsClient". The init helpers are named "initSdk" and "initNetwork" even though they set up the downloader and the logger, and the consent flag is read into a variable called "agree" when a true value means "skip initialization". Anyone reading the code or the call sites in activities and helpers is misled about what each thing does. Rename these so each name says what it is, with no change in behaviour.

Right now the application class keeps a static LocalBroadcastManager in a field named commonConfig, a lazily created TerminalApi in settingsManager, and a lazily created Schedulers.io() scheduler in analyticsClient. Each has a getter named after the field. The exit path builds a "package.exit" intent and sends it through getCommonConfig(). BaseActivity registers and unregisters its exit receiver through the same getter. NetworkHelper's transformer reads getAnalyticsClient() on every call to pick the subscribe and unsubscribe scheduler. None of these names tells the reader what the object is, so anyone reading a call site has to open the getter to find out.

The same problem shows up in initThirdParty. The boolean read from "loan_permission_flag" (default true) is stored as agree, but the code returns early when it is true. The comment says no SDK is initialized in that case, so "agree" reads the wrong way round. I'll call it firstLaunch, because true (or missing) means the user hasn't got past the permission step yet. initSdk only calls PRDownloader.initialize, so it becomes initDownloader. initNetwork builds a PrettyFormatStrategy, so it becomes initLogger.

I considered going further: making the TerminalApi or the scheduler a field initialized once, or replacing the static LocalBroadcastManager holder. I don't want that here. The goal is readability with identical behaviour. The lazy null checks, the static nature of the broadcast manager, and the comment saying appContext is set in onCreate all stay as they are. The order of calls in initThirdParty also stays fixed: ChannelReporter.init, then SdkInitializer.init, then the downloader, then the logger, then CrashReport, then DeviceInfoCollector. The existing comment says that order is deliberate. I also keep the comment in onCreate that appContext must be set before initThirdParty, and update the getter name it mentions.

Renaming the public getters is what ripples outward. getCommonConfig, getSettingsManager and getAnalyticsClient are public, so every caller must move with them. I know of BaseActivity's register and unregister of the exit receiver and NetworkHelper's scheduler lookup. Other callers, especially of getTerminalApi, probably exist across the project and still need a search. I'll rely on the compiler to catch any I miss. Reflection or string-based lookups of these names seem unlikely but are worth a quick grep. The private helpers and the local variable only have uses inside this class.

Edge cases stay as they were. If getLocalBroadcastManager is called before onCreate sets appContext, it still passes null to LocalBroadcastManager.getInstance, just as before. The rename doesn't fix or worsen that, and the comment keeps it visible. NetworkHelper still reads the scheduler on every call rather than caching it, so lazy creation keeps working.

For tests, there's nothing new to assert about logic. What matters is that behaviour is pinned down. The exit broadcast sent by exitApp should still reach a receiver registered through getLocalBroadcastManager. getIoScheduler and getTerminalApi should return the same instance on repeated calls. initThirdParty should still return before initializing anything when the flag is true or missing, and should run the full sequence in the same order when it is false. A clean build across all modules is the main check that no caller was left behind.